ItemManager has moved out of the data package into its own item package. ServiceType no longer offers a static get lookup; lookup from a network id now goes through its companion object. ReadPostView still points at both old locations, so it no longer compiles. It needs to build against the new layout without any change in behaviour.

ReadPostView imports ItemManager from com.draratro.nfx.app.sfrc.data. Where it builds comment views, it resolves the author's network with ServiceType.get(comment.author.mNetworkId). Only FACEBOOK and VKONTAKTE comments get a layout, and comments from any other network are logged and skipped. Both references are out of date. ItemManager now lives in com.draratro.nfx.app.sfrc.item. The id lookup on ServiceType is reached from Java as ServiceType.Companion.fromId. The other call sites, such as AuthActivity, Feed, HeadlineData and LoginSigninActivity, switch to that same form. The other data imports here, like ItemValueSelector, stay as they are.

A @JvmStatic annotation on the Kotlin side would keep the shorter call. Still, matching the companion form used everywhere else keeps this file in step with the rest, so I call through Companion. This assumes fromId keeps the old mapping: unknown ids still land on a value that is neither FACEBOOK nor VKONTAKTE, so those comments are still skipped. That mapping is worth a check. A test should pin down that Facebook and VK comments still get a view and that comments from other networks don't.